In the device list, folder rows sometimes show the wrong icon and status indicator. After scrolling, a folder row can show the icon or status background of a device row that used the same recycled view earlier. Folder rows should always show their normal folder icon and status look, whatever was drawn in that row before. Separately, the screen that loads device parameters can crash when its success or failure message arrives and no progress dialog is showing. That message should be handled quietly instead.

In getView, a new convertView gets its holder filled from findViewById, and a recycled one gets it back from getTag. For non-directory nodes, bindItemView runs and probably sets a device-specific image on iconView and a background on statusView. The directory branch only sets the name text and makes statusView visible. It never resets the image or background, so a recycled view keeps whatever the last device row put there. My fix is to record the drawables the layout inflates with, iconView.getDrawable() and statusView.getBackground(), once when the holder is created. I keep them on DeviceItemHolder as defaultIcon and defaultStatus, then reapply them in the directory branch. Capturing them from the freshly inflated view, rather than hardcoding resource IDs, keeps whatever the XML declares as the single source of truth. It also avoids guessing which resources the folder look uses. I use setBackgroundDrawable, matching how the background is read. Sharing one Drawable instance across rows is probably fine here, since these are static layout drawables.

The handler's cases 2 and 3 call progressDialog.dismiss() unconditionally, and the comment says the dialog has to exist by then. If the message is posted from a path that never created the dialog, that call throws a NullPointerException. A null check in both cases makes dismissal conditional, and I update the comment to say the dialog is dismissed when it exists. Everything else in case 2, reading the node from msg.obj and building the intent from the static nodeInfo, stays as it is, so nodeInfo still has to be set first.

A test should scroll a list that mixes devices and folders, or bind a device row and then rebind the same view as a directory. It should assert that the icon and status background equal the inflated defaults. It should also send messages 2 and 3 with progressDialog null and check that nothing throws.